Two names used by the click dispatcher read poorly. The adapter's static "more calls" click handler and the prompt dialog state's dialog field both have unclear names. Rename them so intent is obvious at call sites, and keep click behaviour the same.

ClickListener switches on a case id and casts `this.target`. In case 1 it forwards the view to a static method on SearchCallAdapter called `invokeMoreCallsClick`. In the prompt dialog case it checks `st.dialog` before calling `dismissAllowingStateLoss`. It only does this when the dialog is non-null, not hidden, and `st.fragmentManager` is present. "invoke" is vague for what is really a dispatch of the click to the adapter. "dialog" hides that the field holds a DialogFragment, which is the type that has `isHidden` and `dismissAllowingStateLoss`. I'm renaming the method to `dispatchMoreCallsClick` and the field to `dialogFragment`. The null, hidden and fragment-manager guard and the state-loss-tolerant dismissal stay exactly as they are.

The declarations in SearchCallAdapter and PromptDialogState have to change too, along with any other references. I still need to search the project for those, including reflection or string uses. Behaviour should not move. A test should show that a click with a shown dialog and a fragment manager dismisses it, that a hidden or null dialog is left alone, and that the case 1 click still reaches the adapter.